The incidents screen's code is hard to read. The daily-reservations query filters on a bare `status` value of 2, so a reader cannot tell which ticket state it means. If the status codes ever change, this query could silently drift out of sync with them. Several local names are also misleading or inconsistent. A flag called `setupAdapter2` really means "show incidents". A list named `realEstates` holds the common spaces for the spinner. Leftover `m`-prefixed locals and `strdate` add noise. Clean this up so the intent is obvious. Behaviour must stay exactly the same.

The activity builds two paging adapters, one for incident tickets and one for reservation tickets, and picks between them on the selected tab. The choice is stored in a local called `setupAdapter2`, computed as `selectedTab.equals("mIncidentBtn")`. That name says nothing about what is true when it is set. The true branch builds or reuses `incidentAdapter`, so the value really means "the incidents tab is active". I will rename it `showIncidents` so the `if` reads as the decision it makes.

The reservation query is the part that matters most. It filters `Tickets` by `real_estate_id`, `ticket_type` "RES", `common_space_id` and `start_number` equal to today's yyyyMMdd integer. It also filters on `whereEqualTo("status", 2)`. The literal 2 is the only place in these lines where the meaning of a status code is implicit. I will import `app.model.Ticket2` and use its `STATUS_SOLVED` constant instead, so the query names the state it wants and follows the model's definition.

The condition is that this stays a pure readability change. That only holds if `Ticket2.STATUS_SOLVED` is 2 and has the same type as the stored field. An Int or a Long compared against an integer field matches, but a String could make Firestore match nothing. I still need to open `Ticket2` and confirm the constant's value and type before relying on it. If it is not 2, the literal was filtering on some other state and a solved-status name would be wrong. In that case I would stop and settle which state the query is meant to show.

The other renames are local and carry no behaviour. `strdate` becomes `dateText`; the yyyyMMdd formatting and the `toInt()` conversion stay untouched, and the comment about four-digit years fitting in an Int still holds. In `onSpacesLoaded`, the list read from `SessionManager.realEstates` feeds `commonSpaceId`, `selectedSpace` and the spinner of space names, so `spaces` describes it better than `realEstates`. I am not renaming the `SessionManager` property itself, because that would touch other files. The non-null assertion, the empty check and the `size > 1` spinner condition keep their exact form. In `onCreate`, `mToolbar` becomes `toolbar`. In `updateBadges`, `mCountIncidents` and `mCountReservation` become `incidentCount` and `reservationCount`. The zero check still hides the badge and clears its text, and a non-zero count still shows it.

Nothing outside this class needs to change, since every renamed name is a local. I should still search the class for stray references to the old names so it compiles. The only new dependency is the `Ticket2` import, and the constant must be visible from this package. I am not changing the query's other filters, the paging config, the adapter reuse and `reload` logic, or the spinner listener.

For testing, behaviour should be identical before and after. A check on the reservation query should confirm it still filters `status` on the same value as before, which fails if the constant differs from 2. It should also confirm today's date still becomes the same `start_number` integer. For badges, a count of zero should give a gone, empty badge, and a positive count should give a visible badge showing that number, for both incidents and reservations. Switching between the two tabs should still show the same adapters.